The certification screen's view and presenter methods have misleading names. A method called "edit mode" actually sets read-only. The upload-result callback's boolean really chooses front versus back ID photo. The image callback actually records the photo URL. The submit parameters are named for unrelated client fields. Readers misread the flow and risk wiring the wrong image slot or argument. The names should say what the code does, with no change in behaviour.

Right now the activity's setEditMode(Boolean editMode) assigns the value straight into readOnly, and a true value hides the top bar's right text. initData passes true unless the info state is 1 or 4, so the name is inverted. showUploadResult(path, isSuccess) loads the path into positiveImage when the flag is true and negativeImage otherwise, so the flag means "front", not success. The model's SwitchUrlCallBack calls that same flag isLast, which makes two names for one meaning. showImage(url, flag) only stores the URL into photoFrontUrl and the like by position. It never displays anything.

I'll rename these in step across the ICertificationView interface, the activity, CertificationVM and the model callback: setReadOnly, showIdPhoto(url, isFront), setPhotoUrl(url, position), and isFront in onUrlReceived. submitVerification in the VM gets parameter names that fit the verification fields, such as name, contact, accountType, idType, idNumber and photoFront/photoBack. It still passes them through positionally to the model, so I need to check that the model's parameter order really matches those meanings. This is a rename only, so every caller must still compile and the logic stays the same. A test should check that setReadOnly(true) still blanks the right text. It should also check that showIdPhoto with true targets positiveImage.